The WaitingBar dot animation stops for good once the view is detached from its window. If the same view is attached again, for example in a reused list row or a re-added layout, it stays frozen. It should resume animating from the dot it last marked.

Right now onDetachedFromWindow clears all pending messages on mHandler and sets it to null, so the tick loop ends and nothing leaks. The existing comment says it plainly: mHandler is only created by init, which only runs from the constructors, so a second attach never restarts the loop. I could call init again on attach, but that probably redoes setup meant for construction. It is simpler to override onAttachedToWindow and create a new UpdateHandler there, but only when mHandler is null. That check keeps the first attach after construction from starting a second, competing loop. Then I send one message to start it.

To resume where it left off, on detach I save the handler's current dotView into mOldDot before dropping it. The new UpdateHandler is built from mOldDot and the view. The cast to UpdateHandler assumes mHandler is always that type, and it probably is. A test should detach and reattach the view and check that ticks start again from the saved dot. It should also check that a plain first attach runs exactly one loop.